The stacked bar chart view keeps the list of tooltip titles in a field and parameter called `chartLabels1`. The name says nothing about its purpose and looks like a stray copy of `chartLabels`, the x-axis labels. Anyone calling `loadData` or reading the tooltip code has to look at the javadoc to learn that the second list is what the tooltip shows for each bar. Please rename it so the name states that it holds the tooltip titles. Chart behaviour must stay exactly as it is. This is part of a wider pass that replaces meaningless names across the app.

Today the view holds two string lists side by side, `chartLabels` for the x-axis and `chartLabels1` for tooltip titles. The second list is used in three places. `loadData` stores it by reference. The default-selection path returns early when the list is null or when its size is less than or equal to `pos`. The click path indexes it with the record's data child id. Apart from comments at the two lookups, the only thing that tells them apart is a javadoc line, "toolTip显示标题". So I'll rename the field, the `loadData` parameter, the javadoc `@param`, and the English comment that explains the child index is also used to look up the title. `toolTipTitles` matches the documented purpose, so I'll use that.

I'm only renaming. I could also add the missing bounds check to the click path, since it calls `get(select_child_id)` on the list without checking null or size the way the default path does. But that would change behaviour, and it belongs in its own change. Leaving it alone keeps this change easy to review. The early return in the default path has to stay exactly as it is: it still exits after the selection fields are set but before the focus rect is shown. The lists are still stored as given, so if the caller changes them later, the chart still picks that up.

`loadData` is a public method, but Java callers pass arguments by position. Renaming the parameter therefore breaks no call site, and no caller code needs to change. The field is package-private, so I still need to search the project for any direct use of `chartLabels1` outside this class. Other files in the same pass rename things like `s` and `bl` in the login code, and those changes don't affect this one. Nothing new needs a test. The existing behaviour that should stay pinned is that the tooltip title for a bar comes from the second list at that bar's index, and that no tooltip appears when that list is null or has no entry at that index.